The program's activator starts many service bundles, but none of the remote-management agent parts: no TCP transport, system agent, functional-item or log-export agents. The test console, the OSGi proxy library and the appliances admin are not started either. So remote management, test execution and appliance control units are absent at runtime. They should come up with the rest of the program.

Today ProgramActivator.start calls start(context, activator) for a long run of activators, from the HDM utilities through DeviceManagementActivator, and then the JAX-RS publisher. Nothing from the mprm, tee or xgw2000 packages is started. Their services are probably compiled into the program, but they are never registered. Nothing registers a ConnectionFactory with io.scheme=tcp, no control units are offered for processes, storages, system info or appliances, and the tee console commands never appear. The fix is to start each of these activators through the same start helper, so they share its lifecycle handling. I put them before the JAX-RS publisher, because that block depends on this bundle already being active and is meant to come last.

On ordering: several of these parts wait for another service before they do anything. The functional-item agent needs the functional item helper, the log export agent needs a communication service, and the tee console needs a test execution manager. I expect them to track those services rather than require them at start, so their position relative to each other matters little. That still needs a check in each activator. The TCP binding defaults to 127.0.0.1 through mprm.tcp.bind.address, which I note in a comment. A test should check that the tcp ConnectionFactory is registered and carries data between a connection and a binding. It should also check that the control units from the system agent and the appliances admin reach the control unit admin, that the agents react once their dependencies appear, and that the proxy library loads and unloads a content bundle.